News, the main screen's featured strip and place search all show every promotion the server returns, whatever classifier values it is tagged with. A news pager can end up with an unrelated item, such as an English "Luggage" entry. Each screen should list only the promotions tagged with the value it is meant for, so users see the right content.

The fixtures for these screens carry no "valores" on any promotion, and every promotion in them is one the screen should show. So nothing in the tests shows that promotions are being chosen at all. The app probably just renders the whole promotions array. I want each promotion's "valores" read and matched against the value that screen cares about. For news I take that to be 2. The main screen fixture says its featured value is 1, and place search uses 10 and 20. I'd rather filter on the tagged values than on a name or an image field. A promotion can carry several values, as the pizzeria with 10 and 20 shows.

For the news test, Equipaje and Vacunas get value 2, and I add a third promotion, Luggage, with value 3 and no image. If filtering fails, Luggage would show up as an extra news item. The test should still open Equipaje at page 0. A push of "Novedades 12" should still land on Vacunas at page 1. Checking the item count, or that Luggage is missing, is worth a look so the test fails if it sneaks in. MainScreenTest and PlaceSearchTest get the same kind of non-matching entry.